The More menu composables no longer build against the current shared theme, test-tag and model APIs. The header uses an outdated theme accessor, test-tag helper and item field. It needs to compile again and keep showing the item's title, uppercased when the theme asks.

Right now the header reads the theme through MoreMenuTheme.theme and tags its Column with the free-function form testTagId(Modifier, NavigationRequest.headerTag). It builds its text from item.category. The sibling menu composables are moving to MoreMenuTheme.value and the Modifier.testTagId extension, so the header has to follow or it stops compiling. The header text should come from item.title. I don't want a local shim for the old accessor here, because that would keep two styles of theme access alive across the menu files.

The uppercase rule stays as it is: the text is uppercased only when theme.uppercaseHeader is set, and String.uppercase() still uses the root locale. The Column keeps fillMaxWidth and the same padding after the tag. A UI test should find the column by headerTag and check that the title shows, both uppercased and as-is, depending on uppercaseHeader. The model probably needs a look to confirm that title is the field meant for headers.